Subscribing to account notifications in the alerts screen goes wrong in two ways. When no account subscription is available, the request is not treated as invalid input. And on success the loading indicator can stay on screen. Invalid input should be rejected cleanly, and loading should end once no work is pending.

The subscribe path in AlertsPresenter rejects input only when input.getInput().getNotificationId() is null. In that case it builds an ErrorObj with code "5" and the error_invalid_presenter_input message. The code below it probably relies on alertAccountSubscription, because it matches the request against cached data. When that is null, the flow either fails further down or does something wrong. So I extend the same guard to also reject a null alertAccountSubscription. That reuses the existing invalid-input error path instead of adding a separate branch. The comment above the guard then only describes the notification-id case and may need a small update.

In the success branch the presenter builds the SubscribeNotificationsAccountOutput and calls onSubscribeNotificationsAccountSuccess, but it never hides the loading indicator. I call hideLoading only when BaseModel.existPendingTasks(componentTag) is false. That way a spinner another task still needs is not dismissed early. I want to check that the error path already hides loading in the same way. Tests should cover three things: a null subscription yields error "5", success with no pending tasks calls hideLoading before the success callback, and success with pending tasks leaves loading visible.